A duplicate-object exception built from only a message reports the generic DAO error code (98), not the duplicate code (91) that its other constructors report. Every constructor should yield the duplicate error code, so that callers and error handling see a consistent code whichever constructor was used.

Right now the message-only constructor of ObjectDuplicateException calls super(msg) and stops there, so it inherits whatever DAOException sets, which a comment says is DAO_EXCEPTION (98). The (msg, cause) constructor calls setErrorCode(ErrorConst.DUPLICATE_EXCEPTION) after super. The comments there record this split as if intended, but nothing explains why one constructor should differ, and a caller that branches on the error code would treat a duplicate as a generic DAO failure. I'll add the same setErrorCode call after super(msg) and remove both comments, since they describe the old inconsistency.

I'll keep the fix local to each constructor rather than changing DAOException's default, because other subclasses depend on it. The constructor between these two probably already sets 91, per the comment. I should check callers that might rely on 98 from the message-only form. The test should assert that new ObjectDuplicateException("m").getErrorCode() equals DUPLICATE_EXCEPTION, next to the existing (msg, cause) assertion.